On the sport share screen, picking "take photo" for the outdoor photo slot when storage permission isn't granted yet leads to the wrong outcome. After the user grants the permission, the camera opens for the trail slot, and the new picture lands in the wrong place. After granting storage permission, the capture should continue for whichever slot the user tapped. Separately, picking a gallery image whose file path can't be resolved from the media query currently crashes. That case should be handled gracefully instead. Both are user-visible failures on a common first-run path.

Right now both capture entry points request storage with the same request code, 7. One path eventually calls takePhoto(1), the trail slot. The other is the outdoor dialog path, which calls takePhoto(3) when permission is already there. In onRequestPermissionsResult, code 7 is hard-wired to takePhoto(1), and the comment even says so. So when the request came from the outdoor path, the grant resumes the wrong slot. The cause is that nothing records which slot started the request.

I could use a second request code for the outdoor slot and add another branch to onRequestPermissionsResult. But that duplicates the grant/deny handling and the toast text. It would also have to stay clear of codes the activity already uses, which I'd need to check. A simpler fix is a field, storageRequestSlot, that defaults to 1. I set it to 1 or 3 right before each requestPermissions call with code 7, and the result handler calls takePhoto(storageRequestSlot). The default of 1 keeps the old behavior for any code-7 request that doesn't set the field. Only one permission request can be pending at a time, so one field is enough. A possible gap is process death while the permission dialog is up: the field would reset to 1. I'm not saving it in instance state for now, but it's worth noting.

In the two gallery result branches, picturePath is already null when the column is missing or the cursor is empty. The code then calls new File(picturePath) anyway, and that throws. The very next line already checks image != null, so the intended behavior is clearly "skip when unresolvable." I'll make image null when picturePath is null so that existing check does its job. Both branches need the same edit. I should also check whether other places in the activity call requestPermissions with code 7 without setting the slot. Probably only these two do, but I should confirm.

Tests should cover three things. First, denying then granting storage from the outdoor option opens the camera for slot 3, and the result fills the outdoor view, not the trail one. Second, the trail path still resumes with slot 1. Third, a gallery pick whose cursor returns no path no longer crashes and leaves the current image unchanged.